The chat image group binding class, like several other binding classes, fetches its default binding component through an unclear class `m` and method `a()` in `androidx.databinding`. Nobody can tell what that call does, and it probably does not match the library's public API, so the code may not build. The binding should get the library's default component through the documented, readable call, with inflate and bind behaving the same as before.

Right now `LayoutChatImageGroupBinding` imports `androidx.databinding.m`. It uses `m.a()` as the component argument in the three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its deprecated overload that takes an explicit component. The intent is plainly "the default data binding component", but the name does not say so, and I doubt it resolves against the public library. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those three sites. I'll also fix the comment that names `m.a()`. I could drop the component and pass null, or restructure the methods around `DataBindingUtil.inflate`. I'd rather keep the existing delegation shape so the deprecated overloads and their behaviour stay exactly as they are.

The same pattern probably repeats in the other binding classes, so each of those needs its import, its call sites and its comments updated. Where a class marks fields with `@androidx.databinding.c_2`, that should become `@Bindable`. A check should confirm that the project compiles. It should also confirm that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` return the same bindings as calling the deprecated overloads with the default component directly, including the attachToRoot false case.